The interested-events list adapter no longer builds against the event-collector library and the generated data-binding classes. Its row holders still override `isTracked()`, `getEventName()`, non-null `makeEvent` and `formatPageKey`, and a `slotInfos` property. The `ItemHolder` contract now exposes `isTracked` and a nullable `eventName` as properties, and `makeEvent` and `formatPageKey` return nullable values. Slot infos, bindings, `Event` and Glide calls also use names that do not resolve. Both row types, the standard one and the JP one, need to compile again with impression tracking and image loading working as they do now.

Both holders, `InterestedEventViewHolder` and `InterestedJpEventViewHolder`, implement `ItemHolder` by handing every call to an `EventTracker`. `ItemHolder` now declares `eventName: String?` and `isTracked: Boolean` as properties, `makeEvent` returning `ApplicationEvent?`, and `formatPageKey` taking a nullable page name and returning `String?`. `EventTracker` has moved to the same shape. The holders still override `isTracked()` and `getEventName()` as functions and declare non-null return types, so they neither override the interface nor call the tracker correctly. The fix is to mirror the interface exactly. `eventName` and `isTracked` become property getters that read `eventCollector.eventName` and `eventCollector.isTracked`, and the nullable return types carry through without being forced non-null. Forcing them non-null would be wrong in any case, because `EventTracker` documents that the name stays null until `formatPageKey` has built a key since the last bind.

The slot-info code has the same problem. The holders expose `slotInfos` as a Kotlin property with a getter, but the contract they satisfy probably wants a `getSlotInfos()` function, and `ApplicationEventSlotInfo` takes `eventPlacement`, `itemHolder`, `placementOrderInPage`, `itemOrderInPlacement` and `itemOrderInPage`, not the old argument names. I keep the values as they are: the 마이페이지_관심시술_노출 placement, the holder itself, `itemView`, -1 for the two placement counters, and `adapterPosition + 1` for the page order. Writing it as a function that builds a fresh list on each call keeps the current behaviour, where the order follows the holder's current position. A row at position 3 reports 4, and a detached holder reports 0. I also reword the comment so that it names `itemOrderInPage`.

The remaining breakages are at the call sites. The bindings are set through explicit setters such as `setImpression`, `setViewModel`, `setCount`, `setEvent`, and on the JP row `setInterestedViewModel` and `setRating`, matching the other adapters and dialogs that make the same move. Assigning through property syntax probably fails to resolve because some generated bindings lack a matching getter. The title image is read through `event.getTitleImage()`. The tracker's flag is set through `eventCollector.setActive(tracking)` instead of assigning `active`. The request chain uses `.centerCrop()` in place of `.c()`, a call whose name is unclear and which does not resolve to a Glide option.

I leave the image-tracking logic alone. `bindImageUrl` still receives the old URL only when the holder is rebound to the URL it already shows. Any other URL, null included, switches tracking off until Glide's listener reports success. On failure the listener still returns false so Glide handles the target. `bindEvent` must still run before `makeEvent` or `eventName` so the tracker holds this row's event.

Other code needs a look. Any caller that reads `makeEvent`, `formatPageKey` or `eventName` from an `ItemHolder` now gets nullable values and has to handle null, and it may still call `isTracked()` or `getEventName()` in function form. Other `ItemHolder` implementations need the same property and nullability changes. The other adapters also move to binding setters, except that ReviewListAdapter still assigns `review` by property.

A test should bind each view type and check three things. `getSlotInfos()` returns a single entry with the expected placement, the holder as `itemHolder`, -1 for both placement counters, and `itemOrderInPage` equal to position plus one. `setTracking(true)` and `setTracking(false)` show up in `isTracked`. `eventName` is null after `bindEvent` and before `formatPageKey` has run. It should also confirm that rebinding to the same URL keeps tracking on, and that a different or null URL turns it off until the load succeeds.